The edit-child-details screen's presenter no longer matches the reworked presenter base class that the other presenters now follow. It still binds its requests through the old helper and lifecycle fields, still uses the older response observer for unbinding a device, and still overrides the old creation hook, so it is out of step with the base class and probably no longer builds. It should work like the other presenters again. Unbinding, renaming, changing the phone number and uploading an avatar must behave exactly as before, and a failed unbind must still show the server's message.

Right now this presenter sends four requests. unbindDevice wraps deleteRelatedDevice in rxHelper.bindLifecycle(..., lifecycle). It subscribes on io, hops to io again so that doOnNext can run onUnbindResponse off the main thread, then observes on the main thread. It subscribes with a plain ResponseObserver whose onFailed override calls view.onResult(1, 1, msg). The name, phone and avatar updates go through the same rxHelper/lifecycle binding but already use ResponseObserver2. The class also overrides an empty onCreate.

The base presenter has been reworked. Its constructor now takes a view, a lifecycleSubject and a lifecycleProvider, and the other presenters (WifiPresenter, CheckTrafficPresenter) bind through lifecycleProvider with lifecycleSubject as the lifecycle source. WifiPresenter's empty lifecycle override is onAttach now. So rxHelper, lifecycle and onCreate are the old names, and this class has to move to the new ones. I could keep a local rxHelper field or add a shim in the base class, but that would keep two ways of tying a request to the screen's lifecycle. Renaming to the fields the base class already provides is smaller and matches the rest. I call bindLifecycle on the provider, not bind as WifiPresenter does. I still need to check that LifecycleSubject2 actually offers bindLifecycle with this signature; if it only has bind, I switch to that.

The unbind failure path needs the most care. Moving it to ResponseObserver2 means overriding onFailure, not onFailed, and calling super.onFailure. Keeping the @Override annotation is what protects me here: if I kept onFailed, the compiler would reject it instead of letting the callback fall silent, which would leave the user with no error message. The scheduler chain stays the same, so onUnbindResponse still runs on io before anything reaches the main thread. In the avatar upload, buildAvatarPart may return null, and the comment there says a null part still sends the IMEI-only request; I leave that logic alone.

Besides the renames, the lifecycle overrides after onAttach in this class need a look, to make sure they still match abstract methods in BasePresenter2 now that onCreate is gone. Whoever creates this presenter, probably a Dagger module or the activity, has to pass the new constructor arguments; I need to check that call site because it is not in this class. onAttach stays empty, just like onCreate was, so no startup work is lost.

A test should pin down four things. First, a failed deleteRelatedDevice response ends in view.onResult(1, 1, msg) with the server's message. Second, a successful unbind runs onUnbindResponse before the main-thread callback. Third, when lifecycleSubject emits the terminating event, the in-flight requests are disposed and the view gets nothing. Fourth, the name, phone and avatar calls each still send the current device's IMEI, and an avatar call with no part still goes out.